The boot test only proves that a signed-out launch shows the onboarding splash. It stops there, while the app should move on past the splash to the sign-up screen when no one is signed in. Nothing checks the other main launch path either: a stored session token should bring the user straight into their network as the right member. I want the boot test to cover both paths end to end against the stub server: signed-out reaching sign-up, and saved-session reaching the network's main screen. A regression in either startup route should then fail the build.

Right now MainActivityBootTest starts a fresh StubServer before each test and stops it after. It points CommandExecutor.serverUrl at that server, builds MainActivity and idles the main looper. The loop breaks once the fragment in R.id.container_layout is ExternalSplashFragment, or after 20 s. The app is about to change so that, with no session to restore, it moves on from the splash: App's no-session branch advances the current onboarding strategy, and on a single-tenant build it first sets the intermediate network from the primary network, which AppConfig now fills in from the configuration. Waiting for the splash would then race with that step and test the wrong thing. So the signed-out test should wait for ExternalSignUpFragment and assert it, along with MBApplication and AppState.ONBOARDING.

A second test needs one server for the class rather than one per test. The app reads its server URL once per process, through Config.serverUrl and the realtime authorization end point. Robolectric keeps the app's classes loaded between tests, so a server started for the second test would sit on a port the app never asks again. I'll move the server into a companion object with @BeforeClass and @AfterClass, and set the CommandExecutor.SERVER_URL_PROPERTY system property before any app class reads it. I'll keep setting CommandExecutor.serverUrl in a @Before. It costs nothing, and it covers a value that may have been reset between tests, though that still needs a look.

The polling loop belongs in one helper. boot takes a predicate on the activity, idles the looper and sleeps 50 ms until the predicate holds or the 20 s deadline passes, then returns the activity. The assertions after it then report what actually showed, not a timeout. To find the current screen I'll ask FragmentNavigator.getCurrentFragmentNonDialog rather than look into R.id.container_layout. Screens now arrive through the onboarding host and the navigator, so asking the navigator matches how they are shown and keeps dialogs out of the way. It also drops the R import, and FragmentNavigator.isMainFragmentShowing gives a clean condition for the session path.

For the saved-session test I write a token into the app's shared preferences before booting: "mn_shared_preferences", key "pref_user_token_v2", a JSON object that maps server.networkId() to server.tokenFor of the server's first member. With that in place App should take the AppSession.hasUserToken branch and restore. The test waits for the main fragment and then asserts isMainFragmentShowing, AppState.NORMAL, and that AppSession.currentUser.id is that member. The member check matters most: it shows the restore used the stored token rather than just reaching some screen.

One edge I'll watch is state leaking between tests now that the server and the loaded classes are shared. Shared preferences are probably cleared with each test's application, so the signed-out test shouldn't see the token. Singletons such as App, AppSession and the onboarding navigator may keep state, though, and if the order of the tests ever matters, that is where to look first.